The AI assistant screen decides whether to show that chat history exists by counting stored messages, but the count comes back zero even when messages are saved. As a result, users with a history get no access to it. The check should report history correctly.

The history check runs its count on Dispatchers.IO. It looks up the dorritroId when logged in, or an empty string when not, and calls aiDao.queryImCount with Long.MAX_VALUE as the second argument and 0L as the third. It then posts count > 0 to historyLD. The comment says this range covers every time. That only holds if the DAO treats the first bound as the upper limit. The query probably filters on a min and a max bound in that order, something like time between the two. With the arguments reversed, no row can match, so the count is always zero. I still need to confirm this in the DAO's SQL.

The fix that fits the call is to pass 0L then Long.MAX_VALUE, so the order is min then max, and to reword the comment to say so. I am not rewriting the query, because other callers probably use it with real ranges and already pass the bounds in order. I should check them for the same swap. A test should insert one message for an id and assert that queryImCount(id, 0L, Long.MAX_VALUE) returns 1. It should also assert that historyLD becomes true, including for the empty id when not logged in.